When I generate a second document from the same generation tab, an association that a feature type inherits from its supertype appears more times than it did in the first document. Two generations with identical settings should give identical output. In particular, each feature type should list an inherited association exactly once, every time. The shared test specification also has no hierarchy and no association at all, so nothing exercises this path. It should include a supertype/subtype pair joined to another feature type by an association, built the way the import builds it.

In WriterDocument, the section for a feature type takes `feature.getRoleArray()` directly as its `roles` list. It then computes the inherited roles with `calcolaRuoliEreditati(feature)` and builds the `associations` list. Later code probably merges the inherited roles into `roles`. If it does, that merge writes into the Cayenne object's own relationship list. The first document comes out right. But the subtype keeps the extra roles in memory, so the next generation in the same session counts them once as its own and again as inherited. That fits the symptom: the second document has more entries than the first.

The simplest fix is to copy the list, `new ArrayList<Role>(feature.getRoleArray())`, before anything is appended. Another option is to remove the inherited roles after writing. That is fragile, because an exception would leave the model dirty, and it depends on list equality. Rewriting the merge to avoid `roles` altogether would touch more code than needed. Other places in this writer that take `getRoleArray()` or similar pojo lists and then add to them still need a look. I am only changing the one tied to the symptom.

The fixture in SpecificaDiProva has no hierarchy or association today, so the test data cannot show the bug. In the rivers theme I keep the river element and add Basin (020102) and Sub-basin (020103). Their theme display orders are 2 and 3, so they sort after the river. A FeatureTypeHierarchy "H1", "Basin kinds", of type INCOMPLETEDISJOINT, has Basin as the father and Sub-basin as the only child. The association "A1", "River in basin", belongs to the specification. It has two roles, built by a small `ruolo` helper like the existing `layer` and `tema` helpers. One role is owned by Basin and points to the river, with cardinality "0..*". The other is owned by the river and points to Basin, with cardinality "1". Both cardinalities come from the existing domain hashtable.

The inverse roles form a cycle. Following the import, I set `setToInverseRole` on both roles only after the first `handler.commit()`, then commit again, because Cayenne cannot order the cycle in a single commit. `creata = true` stays after the final commit, so a failed second commit does not mark the data as built. The class comment needs updating to describe the new contents of the rivers theme. The transport layer and the stored document structure stay as they are, so existing tests that depend on them should be unaffected. Tests that count feature types in the hydrography layer may see different numbers, and I need to check them.

One edge case is that Sub-basin owns no roles of its own. Its whole association section comes from inheritance, and that is exactly where the duplicate shows up. Basin owns one role and the river owns one, so each lists the association as its own.

The test belongs in DocumentGeneratorPluginTest. It picks the whole specification without scale population and formal definitions with descriptions, chooses an output file, and generates twice in the same tab. It then counts "River in basin" in the text of each run. In each document the phrase should appear three times, once for River, once for Basin and once inherited by Sub-basin, so `split(..., -1)` gives 4 pieces. Both runs must match, and that equality catches the growth from the mutated list.